Leaving the summary screen leaks GPU memory. Each time the screen is built it loads the UI skin atlas, and the screen's ShapeRenderer is never released. Repeated rounds of play keep adding leaked textures and native resources. The screen should release everything it creates when it is disposed.

In SummaryScreen's constructor I build the Skin by passing a freshly created TextureAtlas for "data/uiskin.atlas" straight into skin.addRegions. Nothing holds a reference to that atlas, so dispose() cannot free it. Right now dispose() frees the stage, the batch and the two feedback textures, but not the atlas and not shapeRenderer. A new SummaryScreen is probably created after every round, so these leaks add up over a session.

I will keep the atlas in a field, pass that field to addRegions, and dispose it together with shapeRenderer in dispose(). Calling skin.dispose() might also free the atlas, but that would dispose the game's shared button font that was added to the skin. So I dispose the atlas directly and leave the skin alone. SettingsScreen and HelpScreen load the same atlas in the same inline way, one per skin, so they get the same fix. HelpScreen's dispose() is empty today, so it also needs to release its stage and batch. A test should confirm that disposing a screen frees its atlas and renderer and leaves the shared fonts usable.